RecommendationAdapter relies on a project-specific category click listener and a top-level `dp` import. It should take the adapter library's standard item click listener for category clicks and use the `dp` helper from the core utilities' dimension helpers, so callers and shared code work the same way.

RecommendationAdapter takes its config, a RecommendedStoreProvider.OnStoreClickListener, and an onCategoryClickListener typed as category.CategoryClickListener. It builds on BaseProviderMultiAdapter from the chad adapter library, which already has its own OnItemClickListener. A separate listener type for category taps is probably redundant. I'll change the constructor parameter to com.chad.library.adapter.base.listener.OnItemClickListener. I'll also import dp from com.briretia.core.utils.DimenUtils instead of the package level. The dimension helper probably lives on that object now, so the old import no longer resolves.

Changing the parameter type breaks callers. Every place that constructs RecommendationAdapter with a CategoryClickListener has to pass an OnItemClickListener instead. The provider that receives this listener probably also needs its parameter type updated, and any code that invokes it must follow OnItemClickListener's callback signature. I still need to check whether CategoryClickListener has other users before dropping it. A test should confirm that a category item click reaches the supplied OnItemClickListener with the right position.